The main screen cannot be built: several click handlers (closing the helper, deleting the lens, going back a page in the lens list, toggling the drawing lock) start step-by-step handlers that do not exist, and the lens-building handler cannot be created with its screen. Two runtime faults also need fixing. Opening a lens area can show symbols left over from the area opened before it. The lens list also never shows the last lens. All four actions should work, each area should show only its own symbols, and every lens in the list should be reachable.

The callers are already in place. The helper's close click does new ResumableSub_CloseHelper_Click(this).resume, and the delete-lens, previous-page and lock-drawing clicks build their resumable subs the same way, but none of those classes exist yet. ResumableSub_BuildLenses declares its parent field but has no constructor that takes the screen. None of these can compile, so I have to write the four state machines and give BuildLenses the constructor its caller needs.

I am keeping to the switch-on-state shape that BA.ResumableSub uses elsewhere. The animations have to finish before views are removed, and Sleep can only return control if the sub is resumable. Closing the helper slides _pnlhelper to the activity's right edge over 150 ms, sleeps 150 ms, then removes it, so a tap behaves like the swipe. The previous-page handler mirrors MowMowMow_Click. It fades _pnllesslenses for 300 ms and removes it. It then shrinks the scroll panel by the bar's height: a third of a row, where a row is 0.2 of _pnlmainsearchlist's height, rounded the same way as when the bar was added. After a 100 ms pause it clears the list, resets _yposorderedlenses, sets _intlenscounter to _startcounter minus _intbounce and calls _showmorelenses. A page that started at 100 with a bounce of 50 should reload from 50. I still need to check that the bar only appears when there is a previous page, because otherwise the counter could go negative on the first page.

For deletion I do not want to use the empty _msgbox_result. I will build an AlertDialog with Erase and Cancel buttons, both using one listener that resumes the sub with the DialogInterface "which" value. The dialog is not cancelable, so the sub always resumes through a button. Only BUTTON_POSITIVE (-1) does anything. It puts "" for every key in _maplens and removes all views from the six area panels. The border is drawn on each panel itself, so the panel stays. It also hides whichever copy buttons are shown, since no axial area holds symbols any more. Cancel leaves everything as it was.

The lock toggle flips _iscropping and loads btn_fullsquaredis_s.png. It sets the image alpha, not the view alpha, to 255 while cropping and 100 otherwise, because the fade-in animates the view alpha. A Sleep(0) lets the new image appear before a crop redraw that scans the whole canvas. After that it redraws only a preview that is still attached to the current _pnldrawingholder, calling _cropdrawing or _fullscreendrawing. After an erase, or in a fresh overlay, there is no preview to redraw, and the next stroke draws in the new mode.

The leftover symbols come from _tempmaparea never being reset when an area opens. If the selected area's value in _maplens is not a List, the copy step is skipped and the old contents stay. I will initialize it at the start of each opening rather than when closing, because that covers every path into the area. The opening code appears in two places, and both need the same change.

The missing last lens is an off-by-one. The batch is only collected while _intlenscounter < size - 1, so index size - 1 is never loaded. The bound becomes < size. The inner loop that runs up to _intbounce - 1 still needs checking for a guard that stops it reading past the end of the list.

Tests should cover:
- delete with Erase empties every area and removes the thumbnails, while Cancel changes nothing;
- opening area B after area A shows none of A's symbols;
- a list whose last page holds one lens shows that lens;
- the previous-page example above reloads from 50;
- toggling the lock switches the image alpha between 255 and 100.